Many Robolectric tests wait on background network work with their own hand-written polling loops. Each has different timeouts, sleeps and main-looper handling, and some break out early without running posted callbacks. The tests should all wait the same way, with one bounded timeout, so they stop being flaky and easier to read.

In the push registration test, the wait is a loop of up to 100 passes that sleeps 50 ms each time until the server has logged one more request for the path. The main looper is idled only once, afterwards, by a separate call. Elsewhere the style differs. Horoscope and calendar use repeat(100) with 30 ms sleeps and an idle inside. JokeFragmentTest and VoiceCityFilesTest each define a private helper with a 5 s or 10 s deadline. ResidentNotificationTest and AqiRankActivityTest inline a 10 s loop. The cause is simply that there is no shared wait helper.

I'll put one waitFor on TestServer, which every test already imports, and have it idle the main looper on each pass while polling a condition. Each call site then shrinks to a one-line condition. The android.os.Looper and shadowOf imports come out, and the push test's trailing idle goes too, on the assumption that the helper's idling covers the main-thread work it stood for. Conditions are written positively, for example not-isDownloading, or the state view no longer showing the loading text.

I still need to settle what waitFor does on timeout. If it returns quietly, the assertions that follow still catch the failure. The push test then has to pin down exactly one new request and the stored token, and the notify log still has to show up.